The news list never marks the articles a user has already read. The set it uses to mark rows is an in-memory store that nothing persists or fills from real visits. Rows should show as read whenever an article has been opened, and stay marked across restarts.

Today PredictionRepository holds a MutableStateFlow of ids that starts empty. NewsListViewModel observes it to mark rows, but opening an article never feeds it. The article screen already records each visit into the VisitedNewsEntity table through VisitedNewsRepositoryImpl. That table is the real source of "read", so the cleanest route is to back PredictionRepository with it rather than wire a second write path into the in-memory set. The DAO only offers observeVisitedNewsItems for given ids, and the list doesn't know ahead of time which ids to ask about. So I want a Room query returning a Flow of every stored newsId. Room re-emits it whenever the table changes, including after deleteVisitedNewsById prunes old rows.

The repository exposes that query and catches read failures as an empty list, so a broken read marks nothing instead of crashing the list. PredictionRepository maps the ids to a set. NavActionHandler and the view-model test have to pass in the visited repository. The test should insert a visit for one listed id and wait for the view model's predictions to include it.